After a pull to refresh, the lists stop paging. In the category feed and in the Me tab's "my posts" and "likes" lists, the first 10 rows come back, but reaching the list end no longer loads the next page. The rest of the posts can't be reached until the screen is reopened. The same happens after the Me tab's refresh menu item. A refresh should put each list back to its first page and let it page again from there. Tests should pin this down so it does not come back quietly.

Paging in these screens hangs off each list's scroll listener. When the last row comes into view, it asks for the next page of 10. A refresh reloads the first page. Probably the listener or its adapter keeps some state across the refresh, such as a page offset, a "loading" flag or a "no more pages" flag, that the reload never resets. After a refresh, the end-of-list event then does nothing or asks for the wrong page. I still need to check where each fragment keeps that state and make the refresh paths reset it. That means `onRefresh` on the feed and on `MeFragment`, and `refreshObject` for both Me tabs.

To test this I want to drive the real listener the fragment put on the `ListView`, not one the test adds. The existing helper in this test class does the opposite: it strips the fragment's listener so only the test scrolls. So I'll read `mOnScrollListener` off the list through Robolectric's `ReflectionHelpers` and call `onScroll` with first visible 0 and visible and total both set to the current adapter count. That reads as "at the end". Then I idle the background work. Faking a real fling in Robolectric would be far less reliable than this.

In the feed test, the existing journey already refreshes and checks that the new post is first. I'll add one more scroll to the end and expect the full count of 13, which shows the second page loads after the refresh. For the Me tab I'll like 11 of my own posts, so each list has one full page plus one row. I'll page both lists to the end first, then refresh. After `onRefresh`, another end on my posts must give exactly 11. After `refreshObject`, both lists must give 11. An exact count matters because it catches duplicates as well as a missing page, and scrolling to the end twice must not append the last row again.

The expected orders only hold if post timestamps differ, since the feed sorts newest first. Posts created back to back may share a timestamp. The image viewer's setup therefore spaces its posts apart. Its start-index test now reads in the feed's newest-first order, so the oldest post gives one page and an unknown id starts at the newest.